When a multipart upload carries several files under the same field name, the saveFiles methods that take a name and a folder do not write each of those files to disk. The variants taking a list of names also stumble when a listed name has no file, and the size-limited list variant can fail outright on such a name. Every uploaded file of a requested name should be saved under its own base name, and names with no file should simply be skipped.

Right now saveFiles(name, filePath) and its size-limited sibling fetch all FileItems for the name, but inside the loop they call the name-based saveFile with the field name. That overload probably looks the file up again by name, so with two parts both called "file" only one of them, presumably the first, gets written and the second never reaches disk. The fix is a saveFile that takes the FileItem itself, creates the folder if needed, writes to the base name of the item's filename and closes both streams. The single-name loops should hand each item to it. That works better than adding an index to the name-based lookup, because the item is already in hand.

For the array variants, getFiles(names) apparently yields a null entry for a name that has no upload. The size-limited check dereferences each entry, so a missing "photo" would throw before anything is saved. It needs a null guard. The plain array variant should keep saving by name so that the name-based path skips the missing one.

The test fixture needs a second part under "file" (notes.txt with body "abc") next to the existing report.txt, which is sent with a Windows-style path. The test should then check that both files land in the folder for the plain single-name call and for the one with a limit of 10. That limit matters: report.txt is exactly 10 bytes and the check is strictly greater-than, so it must pass. Reading notes.txt back as "abc" shows the second item's own content was written. Finally, both array calls with "photo" missing must not throw, and report.txt must appear in their folder.